ReadOnlyEntry depends on project-local helpers, a MappedMarker interface and Checks.checkParameterNotNull, that don't match the Kotlin runtime the rest of the code is moving to. It should use the standard Kotlin runtime marker and null-check so all classes rely on one consistent set of runtime helpers.

Right now ReadOnlyEntry wraps a Map.Entry and implements MappedMarker. Its constructor rejects a null entry through Checks.checkParameterNotNull before doing an unchecked cast to Map.Entry<K, V>. Other classes are already switching their checks to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and areEqual for equality. Those files use several different helpers today (Checks, RuntimeChecks, and methods like requireParam, isEqual and objectsEqual), so pointing everything at one runtime API removes that spread. For this class that means importing Intrinsics and calling checkNotNullParameter with the same empty-string name. It also means implementing kotlin.jvm.internal.markers.KMappedMarker instead of MappedMarker, so the entry carries the runtime's own read-only marker.

The class's behaviour should stay the same. The cast stays, and a null argument is still rejected before the field is assigned. I still need to check whether anything else refers to MappedMarker or Checks, and whether the remaining uses of either should move too. A test should confirm two things: a null argument still throws, and the wrapper is still an instance of Map.Entry.